UserLanguageAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. Neither name is part of the public RecyclerView API. The class is hard to read and probably won't build against the real library. It should extend the standard RecyclerView adapter and view holder types, as the other list adapters in the project should too.

Today UserLanguageAdapter declares itself as RecyclerView.g_2 parameterised on its own ViewHolder, and the inner ViewHolder extends RecyclerView.d0. Those names are unclear and don't match the documented RecyclerView API. The rest of the class already follows the normal adapter contract: getItemCount returns mDataList.size(), and the holder keeps a TextView mButton bound from itemView. So the right fix is to rename the supertypes to RecyclerView.Adapter<UserLanguageAdapter.ViewHolder> and RecyclerView.ViewHolder and leave the behaviour alone. Adding wrappers or aliases would only keep the confusing names around.

Other adapters, including UserPolicyAdapter, the previous-request adapters and TopupFundApportionmentAdapter, need the same renaming. The chart fragments need their MPAndroidChart and drawable references moved to the readable API types too. Any method in these adapters that overrides the base class should probably be checked to make sure it still matches the Adapter signatures after the rename. A test should check that the language list still shows one button per LanguageData, and that a tap reports that language together with the secondPreferedLanguage flag.